When a service with several new dates is saved offline and synced later, the server does not get the dates that were entered. It gets one stored date, repeated, or the wrong one. Each queued offline date should upload as exactly the date the user entered, so offline-created schedules match what was typed.

In the sync loop, each offline date row from TblOfflineServiceDates is resolved by calling GetServiceByID with getDefault_table_id. That value probably identifies the service rather than the individual date row. If so, every offline row for a service resolves to the same single ClsServiceDates, and the per-date identity is lost. The TblServiceDatesAdapter opened in each iteration is also never closed. The offline row already carries a date id, so I'll get all dates for the service with GetServiceArrByID and keep only those whose getDateID equals the offline row's getDateID. I'll also close the adapter each pass. I'm matching on the stored id instead of the date value because two dates could share a value.

There are edge cases. If no date matches, nothing is appended, where before the result was appended unchecked. A null local date id would make the equals call throw, so I need to check that ids are always set when rows are stored offline. A test should create a service offline with several distinct dates, run the sync, and check that the server's set of date values equals exactly the entered dates.